The presenters in the medicine information screens, including the label list, track their pending requests through a type called b.j.b_2 with single-letter methods. It is unclear what these calls do, which makes the code hard to read and maintain. They should use the standard RxJava subscription handling. The label list should also load its labels through the repository's current label-fetching method. Behaviour on stop and reload must stay the same.

Today LabelListPresenter creates a b.j.b_2 in its constructor. In onStop it calls subscription.a(), which probably cancels pending work. Before each load it empties labels and registers the repository.getMedicineInfoLabels(...) request through another a(...) overload. Because these names say nothing about intent, I will hold a CompositeSubscription instead, use clear() in onStop and add(...) for each request. The same swap has to happen in the sibling presenters (SingleClassificationPresenter, CreateMedInfoPresenter, InformationDetailPresenter). I will pick clear() over unsubscribe() on purpose. clear() cancels the held subscriptions but keeps the container usable. After unsubscribe(), every later add() would be cancelled at once, so a screen that stops and comes back would never get its labels again.

The repository call becomes getMedicineLabels. I still need to confirm that InformationRepository exposes it under that name with the same MedicineInfoLabelCallback parameter, and update any other callers. labels.clear() stays before each request, so a reload replaces the list rather than appending to it, and a null or empty result still shows the empty page. Tests should pin down three things. A request still in flight when onStop runs must not reach the view. A load after onStop must still deliver. Two loads in a row must leave only the second result in the list.